After a learner submits a test and goes back to Home, the Profile tab's analysis does not refresh. Its header keeps showing the old count of right answers until the app reloads it some other way, while the attempted tests and weak topics do update. A finished test should show up everywhere on Home straight away. When the learner returns from the result screen, the Profile tab should load the analysis again, so its header counts the answers she just got right. A regression test should cover this whole round trip through Home.

When a quiz submit succeeds, TestActivity clears the saved progress under progressKey and sets two preferences: "is_new_testattempted" and "is_new_testupadte_attemptedtest". The comment says only the attempted tests and the weak topics load again. Nothing tells the analysis shown in MyProfileFragment that it is out of date. Because the Home activity is only stopped and restarted around the test, the fragment instance survives, and its tvCorrectAnswer header keeps the value it fetched the first time.

The flags already show the pattern for this: a boolean in prefs marks data as stale, and the screen that owns that data probably checks it when it comes back and reloads. The simplest fix in the same style is to set one more flag for the analysis in the same edit chain, under a name matching the existing "is_new_testupadte_" keys. I still need to confirm that MyProfileFragment reads that key on resume or on tab selection and clears it after reloading. If it does not, the fragment needs that check too. I'd rather not make the fragment refetch on every resume, because the flag keeps the reload tied to a real submit. Setting it inside success, not on submit, also means a failed submit does not force a reload.

Writing the test shows a second rough edge. After the marked questions arrive, the response handler sets the adapter and the current item on questionPager but does not update the navigation around it. Calling activity.refreshNavigation() there probably keeps the buttons, including submit, consistent with the freshly loaded pager. Without it, clicking submitButton right after load may not behave the way it does after a manual page change. This is worth checking against how refreshNavigation is used elsewhere.

The test should cover the whole path on real components. Sign in Meera through StandInServer and build HomeActivity with a kept ActivityController. Open the Profile tab and wait for "5" in tvCorrectAnswer, then switch back to the first tab. Pause and stop Home. Give ShadowMediaPlayer a media info provider so TestActivity can start, then open quiz-301, wait for the first item view, pick option B (the right key) and submit. Wait until llScore is visible. Then restart and resume Home, select the Profile tab again and wait for "6". Reusing the same profile fragment instance is what makes this meaningful, because it shows the existing fragment reloads instead of a new one being built.